The login screen calls helpers with unclear one-letter names, `WebActivity.a(...)` and `EventBus.getDefault().b(...)`. These should become readable calls that say what they do: one opens the user-agreement and privacy-policy pages, the other posts the login event. Readers should understand this screen without guessing, and the calls need to stay consistent with the rest of the login rework happening alongside.

In `NewLoginActivity`, the two `ClickableSpan`s open the user agreement and the privacy policy through `WebActivity.a(context, title, url)`. After a successful login, the code stores the user info, creates the user's storage dirs and sends a `SimpleEvent(153)` through `EventBus.getDefault().b(...)`. Neither name says what the call does. I want `WebActivity.start` for opening a page and the standard `post` for the EventBus call. The arguments stay exactly as they are: the same title strings, the same `AppConfig` URLs and the same event code 153.

`WebActivity.start` has to exist with the same `(Context, String, String)` signature. Other callers of `WebActivity.a` probably need the same rename, and I still need to check for them. For EventBus, I have to confirm that the library in use really exposes `post`. A minimal check is that tapping each span opens the right page with the right title. Subscribers should still receive event 153 after login.